The goods query filter builds a Page object it never uses when the filter text is empty, and hides this with a suppressed warning. The product search city result does the same with an unused city number. Clean this dead code out so the code reads plainly and does not mislead.

In GoodsQueryActivity's filter routine, an empty filterStr (including a cleared box) falls back to initData() for the current type. Just before that, it creates a Page and marks it @SuppressWarnings("unused"). Nothing reads it, so it only suggests that paging matters here when it doesn't. Once that local is gone, the Page import has no other use in this file and should go too, or it will be left behind as an unused import. In ProductSearchActivity's result handler for request 119, the "cityNumber" value is read into a suppressed local and never used. Only "cityName" feeds the sender or receiver field, so that read can go as well.

Page's constructor probably has no side effects worth keeping, but I should check before deleting the call. I'm removing the dead locals rather than wiring them up, because nothing downstream asks for paging or a city number. A test should confirm that an empty filter still returns the full initData() list, and that the picked city name still lands in the field chosen by select_city.